The code that finds the enclosing Function or LocalVariable still casts every result of getAncestor to ExpressObject, in three nearly identical places. The lookup's return type is probably now precise enough, so these casts only add noise and may raise redundant-cast warnings. Clean them up without changing behaviour.

In CheckPhase1Visitor, each of the three branches casts object to ExpressObject. It then calls ancestor.getAncestor(Function.class) and, if that returns null, getAncestor(LocalVariable.class), casting each result to ExpressObject before storing it in parent. The casts probably date from a time when getAncestor returned something looser. It likely now returns the requested class type, or at least a subtype of ExpressObject, so the casts on its result do nothing. I drop just those casts. The cast on object stays, because object's declared type still needs it. The null fallback to LocalVariable and the order of the two lookups also stay as they are.

Other generator code gets the same cleanup where getImmediateEntitySupertypes and the inverse-attribute arrays are now typed precisely. I still need to check that getAncestor's signature really guarantees the result type, so that parent's declared type accepts it without a cast. No new tests are needed beyond confirming that it compiles cleanly and the existing visitor checks still pass.